The room members screen has two small readability problems. When the delete-room dialog is shown, it is registered under a hand-typed string tag, so that tag can drift from the one the dialog fragment itself uses when other code looks it up. Both member-loading paths (the first page and later appended pages) build each page's comma-joined id list in a variable with the generic name `stringBuilder`, which hides its purpose next to `lastLoadedMembersIds`. The dialog tag should come from a single source, and the variable names should say what they hold. Behaviour must not change.

In the options-menu handler, choosing delete-room creates `DialogueDeleteRoomFragment.newInstance(roomId)` and shows it with the literal "DialogueDeleteRoomFragment" as its tag. A literal copied by hand is easy to mistype or leave behind after a rename. Any later lookup of that dialog by tag then quietly finds nothing. I plan to use the tag constant that the fragment class probably already exposes. I still need to confirm that it exists and that its value is the same string, so that anything that finds the dialog by tag keeps working.

The two paging callbacks share one pattern. If users come back, they join the ids of that page with commas into a local `StringBuilder` named `stringBuilder`. They append a separating comma to `lastLoadedMembersIds` only when that accumulator is already non-empty. Then they append the page string. The first path then calls `adapter.load(users)` and the second calls `adapter.append(users)`. Per the existing comment, ids 4, 9 and 12 give "4,9,12". Renaming the local to `pageMemberIds` in both places makes clear that it holds one page's ids, separate from the running total. The logic stays exactly as it is.

The duplicated loop suggests pulling it into a helper method. I am holding back on that so this stays a pure rename with nothing else to review. The redundant `!users.isEmpty()` inside the second path is also left alone for the same reason. Edge cases stay as they are. A single-user page produces no trailing comma, and a first page leaves no leading comma. Nothing outside this class has to change, provided the tag constant is in place.

A test should check two things. First, after the delete action, the dialog can be found through the fragment manager under the fragment's tag. Second, loading a first page and then an appended page leaves `lastLoadedMembersIds` as one comma-separated list with no doubled, leading or trailing commas.